The health-bar status labels ("被降速" over enemies, "已加速" in the bottom corners) pass text anchors as bare numbers like 24, 36 and 40. Nobody can tell which corner each label hangs from without doing the arithmetic. The calls should state their alignment readably, with no change on screen.

In FightCharacter's drawing code, characters with kind of 2 or more get a "被降速" label just left of the bar when slowed, using anchor 24. For kind 0 and the other low kinds, an "已加速" label goes at the bottom-left using 36, or at the bottom-right against screenWidth using 40. Under the MIDP Graphics values, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll write those ORs of the Graphics constants in place of the literals. The same pass is under way in GameCanvas, where a comment had to decode 33 and 17 by hand. Comments like that drift, and named flags don't, so I prefer the constants to annotating the numbers.

Each OR folds to exactly the old integer, so the pixels should not move. The one thing I still need to check is that drawBorderedString only forwards the anchor to drawString and doesn't compare it to specific numbers. A check worth keeping is that each expression equals its old literal, and that the labels still render in the same places.